Across the codebase, lambdas and tasks that finish with nothing to return hand back the unit value through an opaque reference, `k8.l_2.a`. The name says nothing, so a reader cannot tell that these methods just return Unit. I want every such site, including the four branches of `LazyItemRenderer`'s dispatch, to refer to `kotlin.Unit.INSTANCE` directly. Behaviour must stay exactly the same.

In `LazyItemRenderer` the invoke method switches on a kind value. Every case, and the default, casts its four arguments to `LazyItemScope`, an index, an `i0.j_2` composer and an int changed flag, calls `renderItem`, and then returns `k8.l_2.a`. Other classes declare that same reference as a local `kotlin.Unit unit`, so it is clearly the Unit singleton. It sits behind a name that says nothing about what it is. I replace each return with `kotlin.Unit.INSTANCE`. This keeps the returned object identical while making the intent readable. I leave the cases as separate branches. They look the same, but they belong to the dispatch structure, and merging them goes beyond this change.

The same replacement has to happen wherever `k8.l_2.a` appears. That includes local `unit` variables, calls such as `combiner.i(...)` in `StateCombiner`, and classes that import `k8.l_2` and return `l_2.a`. In those classes the import has to go too, or it becomes unused. Once every use has moved, I should look at whether `k8.l_2` itself is still referenced anywhere. A test should check that the invoke method still calls `renderItem` for each kind. It should also check that the result is identical to `kotlin.Unit.INSTANCE`.